The click actions that open the VIP tab and resume an episode from watch progress have misleading names. One is called a "tier task" and holds its handlers in a field named viewModel. The other is called "ReportProgress" and holds them in a field named tracker, as if it logged analytics. Readers misjudge what these do. They should be named for what they actually do: open VIP, and open the progress episode.

In this series-detail content, the connect button's action is memoized through composer.H()/c0 and rebuilt only when handlers change, or when the slot is empty. It is a VipTierTask with kind 1. Both kinds of that class call handlers.openTab with Route.Vip, so it is plainly an "open VIP" action. The name suggests some tier computation, and the viewModel field suggests a view model when it really holds ActionHandlers. I'm renaming the class to OpenVipAction and the field to handlers. I'm not merging it with a generic action, because other call sites rely on the same kind-switch shape.

The rename runs across the codebase. EpisodeScreens builds one with kind 0, so that call site changes too. ReportProgress gets the same treatment: it becomes OpenProgressEpisodeAction, its tracker field becomes handlers, its doc is fixed to say it calls openEpisode, and the comment in EpisodeRowLambda takes the new name. Behaviour must not change. Memoization keys, kind values and the Route.Vip target all stay the same. A test should check that invoking the action with kind 0 or 1 calls openTab once with Route.Vip. It should also check that the progress action passes the series slug and episode id to openEpisode.